PlayerManagerFactory, like its sibling factories, is written against the opaque interfaces bvh and cci, whose names say nothing about their purpose. It should use the standard dependency-injection Factory and Provider types, so the wiring reads clearly and matches the other factories being moved over.

Today PlayerManagerFactory implements bvh and holds a cci<Database>. Its static provider method builds a new PlayerManager by calling O00000Oo() on that cci. The names are unclear, but the shape is plainly a Factory holding a Provider. The other factories in the package are moving to dagger.internal.Factory and javax.inject.Provider at the same time. So I switch the field, the constructor, create, and provider to Provider<Database>, and I read the database with get() instead of O00000Oo().

I keep the public O00000Oo() method, which still delegates to get(). I drop its @Override, because that method no longer overrides anything from the new interface. It probably still needs a look whether any caller reaches PlayerManager through O00000Oo(). Behaviour stays the same: every call still builds a fresh PlayerManager. A test should check that two get() calls return distinct instances and that each call reads the Provider.